The comments in LoginResponse's serializer use short, cryptic names such as W_2.o, composite.b, composite.s, composite.w and l_2. None of these match anything a reader sees in the code. The comments should name the real calls and types (getNullable, decodeNullableSerializableElement, shouldEncodeElementDefault, UnknownFieldException and so on) so the documentation can be followed without guessing. The same cleanup is happening across the other model serializers.

In LoginResponse.$serializer the code already calls the full kotlinx.serialization API. childSerializers wraps StaffUser.$serializer and StringSerializer in BuiltinSerializersKt.getNullable. deserialize loops on composite.decodeElementIndex until it gets -1. serialize writes user when composite.shouldEncodeElementDefault is true or the value is non-null. The comments around these calls, though, refer to them by opaque letters: W_2.o, composite.b/s, j, g, u, t, composite.w and l_2. A reader has to map each letter back to the call beside it, and the mapping is unclear. That makes the comments harder to read than the code. The fix is to reword the comments using the identifiers actually present. I considered deleting the comments instead, but they carry useful facts: that these two slots are nullable, which index maps to which field, and why a null user is skipped. So I keep the content and only swap the names.

This changes comments only, so behaviour stays the same and no test needs to change. I have to get each mapping right. j, g, u and t become decodeStringElement, decodeSerializableElement, encodeStringElement and encodeSerializableElement, matching the names the other models use. The index comment now says UnknownFieldException. TableItem, KitchenQueueItem and ActiveOrder get the same treatment, and any remaining models probably need a look too.